The view-provider factories in the SDK's UI modules use three different null-check helpers: checks.ProvisionChecks, checks.NullChecks and app.label.ProvisionChecks. All of them should go through one shared not-null helper, so the provisioning code is consistent and there is only one place to maintain.

Right now the video-selfie factory imports checks.ProvisionChecks and calls ProvisionChecks.checkNotNull on the view that comes back from providesVideoSelfieView(). The check runs before the parity guard that throws null and before the return. The sibling factories differ for no clear reason. The selfie, process-id and referred-to-executive factories use checks.NullChecks. The tutorial and ID-type-chooser factories use app.label.ProvisionChecks. I want a single helper, app.label.Preconditions, used by all of them.

For this file I swap the import and the call. I keep the call in the same place, between the module call and the counter/throw logic, so ordering does not change. Javadoc and comments that name the old helpers need updating too, for example on VideoRecordingPresenterModule. Other factories are being changed alongside. Whether the old helper classes still have callers needs a check before anyone removes them. A test should pin down that a null view from the module makes the factory fail at the not-null check, and that a non-null view comes back unchanged.